The discovery class keeps the Android Context it is given in a field named `context2`. The odd suffix hints at a second or different context when there is only one, which confuses readers and callers. It should carry a plain, descriptive name instead.

BonjourDiscovery extends DeviceManager2, calls super(context), and also keeps the same Context in its own field, `context2`. The only use I know of is in StartDiscoveryTask. There, unless the device model is "HTC One X", it reads `manager.context2` to get the WIFI_SERVICE and create the multicast lock. The suffix suggests a second context exists, and none does. I want the field named `context` so it matches the constructor parameter.

The field is package-visible, so every outside reference has to change with it. StartDiscoveryTask is the one I know about. I still need to search for other users, such as StopDiscoveryTask, before calling it done. I also have to check whether DeviceManager2 already declares a `context` field. If it does, the new field would hide it. Both refer to the same object, but hiding a field is easy to misread later. Behaviour must not change, so a test only needs to confirm the code compiles and discovery still gets the multicast lock from the stored context.